The delivery-date picker on the contract signing screen is still built on `TimePickerView`, while the other date pickers in the app are moving onto the shared `TimePickerDialog`. The screen should use that same dialog, so every date choice looks and behaves alike. Picking a delivery date must still store it on the offer and show the formatted date in the delivery-date field.

Right now `ContractSignActivity` builds `mDialogYearMonthDay` from `TimePickerView.Builder`. It sets the title "交货日期" and a range from now to roughly 90 days ahead, since `week` holds 30 days in milliseconds. Its `DateSetListener` overrides `onDateSet(TimePickerView, long)`, writes the value into `offerBean.setDeliveryTime` and puts `CommonUtils.formatDate` into `tvJHRQ`. `TimePickerDialog` now carries the real wheels and Builder. `TimePickerView` is becoming a thin subclass with its own `OnTimeSelectListener` callback, so the old type is a poor fit. The listener's parameter type should probably follow what `DateSetListener` declares, which is the dialog type. I'll switch the field, the builder and the override parameter to `TimePickerDialog`. That keeps the screen aligned with `CommodityExtendShowTimePurchaseActivity`, which gets the same treatment.

I'm keeping the rest of the call chain as it is: the texts, the range, the `show(getSupportFragmentManager(), "year_month_day")` call and the listener body. `ExtensionActivity` moves to `setSureText` and wheel-colour setters. So I still need to check that `TimePickerDialog.Builder` accepts `setSubmitText`, `setTextSize` and `setOnDateSetListener` as used here, or adjust these calls. A test should open the picker and pick a date within the bounds. It should then confirm that the offer's delivery time equals the picked millis and that `tvJHRQ` shows its formatted form. It should also confirm that cancelling leaves both untouched.